The Find commodity page still reads its category list through the application's older home-data accessor, while the find section moves to the home result holder for that data. Its helper classes (span lookup, item click, category click, refresh) also carry generic "Commodity" names that are ambiguous now that more find pages, such as merchant dynamics and recommendations, are arriving. The page should read categories from the current source and use clearly find-scoped helpers, with unchanged behaviour.

Today the fragment builds `usedSortList` from `mAppcation.getHomeData().getmFindProductCategotyList()`. It drops entries whose id is "0" and, when there are at least 6, moves the first item into sixth place. I want the list to come from `getHomeResultBean()`, which is probably where home data now lives. The existing comment still holds: the holder must be non-null, and a null list only leaves `usedSortList` empty because of the `badyList != null` guard. I'm not adding a null check on the holder itself. If it can be null at this point, that is a separate issue, so I'll check how the application fills it.

The fragment hands itself to four helpers: `CommoditySpanSizeLookup` (with the `GridLayoutManager`), `CommodityItemClickListener`, `CommodityTypeItemClickListener` and `CommodityRefreshListener`. Other find pages, including merchant dynamics and recommended shops, are gaining similar helpers. Names without a page prefix will collide or confuse readers. I'll give these Find-prefixed names and call the type click a category click, keeping the same constructor arguments. I could fold them into anonymous inner classes, but that would swell the fragment further, so separate named classes are cleaner. The renamed classes need to exist with those constructors, and the old ones should be removed once nothing references them.

Tests should confirm that the category ordering and filtering are unchanged. They should also check that the two-column span lookup still behaves the same, and that item clicks, category clicks and pull-to-refresh still reach the fragment.